In ResidenceAObj.parse(), the local ResidenceDataArr parser is named `aa`, which says nothing about what it is. Readers have to look up the declaration to follow the list-parsing branch. The name should say what the variable holds, with parsing behaviour left exactly as it is.

Right now parse() creates a ResidenceDataArr called `aa` and a ResidenceBean called `data`. It fills data.title from getString("title"). When getJSONArray("list") is non-null and its toString() is not empty, it sets data.list to aa.parse(...). Otherwise data.list keeps its default. The only problem is readability: `aa` is an opaque name for what is in fact the list parser. I'll rename it to residenceDataArr so it matches its type and clearly reads as the thing parsing the "list" array.

This is a purely local rename, so nothing outside the method needs to change. I'm not touching the condition or the repeated getJSONArray("list") calls either. Tidying those is a separate behavioural question, and mixing it in would blur a no-op change. The method's behaviour stays identical, so no new test is strictly needed. If any test exists, it should still show title being copied, list being parsed when the array is present and non-empty, and list keeping its default otherwise.